The activities built on BaseMvpActivity each use different names for the same lifecycle hooks. Examples are initViews, setListeners, parseIntent, readIntentExtras and initIntentData, along with presenter factories that forward through extra methods. The bind-phone screen has the same drift. It needs to follow the base class's single set of hook names, so that its view setup, listeners, intent extras, presenter creation and loading dialog are actually driven by the base class. It also needs to stay compilable alongside the other screens.

BindPhoneActivity currently overrides createPresenter with a BasePresenter return type that just delegates to a separate newPresenter method. It overrides initViews, setListeners and parseIntent. It also implements showLoading and hideLoading by calling showProgressDialog and dismissProgressDialog. The sibling screens use other spellings of these same hooks, so the names here probably no longer match what BaseMvpActivity declares. If a hook with @Override doesn't match, the build breaks. If one without @Override doesn't match, the base class silently never calls it. I'll rename to initView, initListener and handleIntent. I'll make createPresenter return BindPhonePresenter directly, since a covariant return is legal and makes the newPresenter indirection and the BasePresenter import pointless. I'll drop the local showLoading/hideLoading overrides. DF_SetMealOfferActivity now relies on super.showLoading() and hideLoading(), so the base probably supplies them, but I still need to confirm that the base class shows and dismisses the same dialog.

The bodies stay as they are. initView still sets the button text to "完成". handleIntent still passes absent extras through as null to bindPhone. The listener hook still assigns mCheckCode's click listener, and the comment there depends on it running after the binding. I should check in the base class that initListener is called after ButterKnife binds. Otherwise the override order reverses. Every other BaseMvpActivity subclass needs the same renames. A test should confirm that launching the screen with extras fills openId and the related fields through handleIntent, and that the button reads "完成". It should also confirm that the presenter is a BindPhonePresenter, that tapping the check-code view reaches sendCheckCode, and that the loading dialog appears and disappears around bindPhone.